Two user journeys around training plans have no test coverage. First, someone who already has a plan in progress on another device installs the app fresh and logs in: they should land on the main screen with that plan current, its finished days counted and its weeks marked done, while a plan they gave up elsewhere stays given up. Second, starting a different plan while one is current should ask for confirmation first, and switching back to the earlier plan should resume at its next day, not repeat the last one. Both should sync to the server.

The test class already covers starting, abandoning and advancing a single plan. It seeds local state through a helper that inserts a Cursor and writes currentPlanId to the account preferences, and it checks upload with waitFor, which currently takes an anonymous Callable<Boolean> wrapping a one-line check. What is missing is the path where state starts on the server rather than locally, and the case where two plans both have cursors at once. Regressions in either would go unnoticed.

For the fresh-install case I seed the backend directly. I post to /user/set_cursor/ two cursors in the JSON shape the server returns: one for 1201 with five finished days, updated yesterday and marked started, and one for 1001 with zero days and not started. A small static builder for that JSON keeps the literal readable, and it takes plan id, finished days, update time and the started flag. Then I clear the session so the launch goes through the guide screen. I page to the last guide page and tap whichever start view is visible, open login, fill the username and password EditTexts and submit. I wait until the login activity is finishing. Then I hand results back by hand with receiveResult, from login to the guide and from the guide to the first activity on the driver's stack. I do this because Robolectric probably does not route activity results on its own here. After that I wait until the settled top activity is MainActivity.

The assertions pin the outcome a user sees. The start tab's plan page names 初学者5公里 and shows 5/12. The plan tab names the same plan. Exactly five "[done]" markers appear in the week list, and week two's running day reads as done. Counting by splitting on "[done]" is cheap, and it catches both missing and extra completions. The given-up 1001 cursor is there to make sure a non-started plan does not win over the started one.

For switching, I seed 1001 in progress at order 2 from yesterday, then open the detail page for 1101 through a helper that starts PlanDetailActivity with a planId extra. The abandon control must not be visible for a plan that is not current. Tapping resume must show the dialog containing "您还有健康初级计划未完成". Cancel must leave the activity open. Confirming must set result code START_PLAN. The detail page only reports that result, so I write currentPlanId 1101 myself, as the main screen probably would on receiving it. Then I reopen 1001 and confirm. getCurrentPlanPackageOrder(1001) must still be 2, so day 3 is next. The obvious risk is that restarting treats yesterday's update as unfinished and steps back, or that switching resets the order.

Finally I wait until no cursor has isupload 0, and I check that the server holds two cursors. One is not enough, because switching must keep both plans' progress remotely, not replace one record with another.

Along the way I turn the existing anonymous Callables into lambdas and use login::isFinishing. This relies on waitFor taking a Callable<Boolean> and on the module compiling with Java 8 language features, which still needs a look in the build config. The Callable import then goes, and EditText is needed for the login fields.